The high-end fund card view keeps working after it has left the screen. When a card is detached from the window, for example when a list recycles it or its page is torn down, the remaining-quota request it started stays subscribed. Its countdown timer also keeps ticking, because the timer is only stopped when the countdown reaches its end. This wastes work, can update views that are no longer shown, and can keep the card alive longer than it should be. A detached card should stop its in-flight quota request and its countdown. When it is attached again, it should resume both, so the card still shows current quota and the correct remaining time.

Right now `getRemainQuota` subscribes an `Observer<FundRemainQuotaBean>` whose `onSubscribe`, `onError` and `onComplete` are empty, so nothing keeps the `Disposable`. `startCountDownTime` creates a fresh local `CountDownHelper` each call and only calls `destory()` on it inside `countDownFinish`. Once either is started, the view has no handle to cancel it. A card that is detached before the request returns or before the end time passes leaves both running.

I want to tie both to the window lifecycle. I'll keep the `Disposable` in a field, set in `onSubscribe` and cleared in `onError`/`onComplete`. I'll also keep the current helper in a field. In `onDetachedFromWindow` I dispose or destroy whatever is still live and record that it was interrupted. In `onAttachedToWindow` I restart only what was interrupted. One option is to start the work in `onAttachedToWindow` from the beginning. That would change when the constructor-driven setup runs, and it would refetch quota every time the card reattaches even after a successful load. Restarting only interrupted work keeps the current behaviour when nothing was cut off.

When restarting the countdown, I recompute the remaining time from `fundFundListBean.getEndTime()` minus `System.currentTimeMillis()` instead of reusing the old value, because time passed while the card was detached. That assumes the end time parses as a long, which the existing start path probably already relies on. It is worth checking how the original call site computes it and what happens if the result is already negative. `countDownFinish` must clear the field only if it still points at its own helper, so an old helper finishing late does not null out a newer one. A finished countdown leaves the field null, so a later detach does not mark it pending and it does not restart. Disposing an Rx subscription does not call `onError` or `onComplete`, so detach clears the field itself.

A test should attach a card, detach it while the quota request is pending, and check that the subscription is disposed. Reattaching should issue the request again. The same goes for the countdown: detach stops it, and reattach restarts it with a remaining time based on the current clock. A card whose request already completed, or whose countdown already finished, should do nothing on reattach.